The chat room page callback has no way to tell the page that a seated user is stepping away from their seat for a number of seconds. Every page implementing the callback also has to write its own remote PK video update and local video lookup, even when that code would be the same. A seat-leave notification is needed, and pages should get the shared behaviour without duplicating it.

Today IChatRoomPageCallback declares onRemoteSeatCountDown(secondCount, seatIndex), which covers a countdown on a seat. Nothing reports that an occupant has left their seat temporarily. So I am adding onSeatLeave(int seatIndex, int seconds) next to the other seat callbacks. Its arguments come in seat-then-seconds order, the reverse of the countdown callback, and callers need to be careful about that. Every implementing activity has to implement onSeatLeave. The ChatroomActivity classes probably do, and that still needs a look.

updateRemotePKVideo(View) and getLocalVideo() are abstract at the moment, so each page duplicates their bodies. I want Java 8 default methods that delegate to a separate static helper, ChatRoomPageCallbackDefaults, and pass in `this`. This keeps the logic out of the interface body, and a page can still override either method. The helper will probably need to reach through other interface methods such as getHandler or getJoinChatroomInfo, so its behaviour has to match what the activities do now. A test should pin down two things: getLocalVideo through the default returns the same view the activity used to return, and an onSeatLeave event arrives with the correct seat index and seconds.